The connection holder that every screen and test shares sits under the package R3 with the name ConnectionHolder, beside other opaquely named packages like O3. It should move to a descriptive package and name that matches the other controller classes, so callers are easier to read. Behaviour must stay the same.

Today NavGraphTest builds a ConnectionHolder from the ConnectorFactory and SavedDevicesRepository, and passes it into HomeViewModel and the other models in its map. The same class appears in MainActivity and in several view models (touch, profile, d-pads, voice, home) and tests. The class already lives beside controller.BluetoothControllerManager in spirit, so I'm moving it into the controller package as ControllerManager. The constructor keeps the same factory and repository parameters, and the state and controller members keep their names. That makes each call site a straight rename plus an import change, and no logic moves.

I'll do the whole rename now rather than add a typealias, because a leftover alias would keep the cryptic R3 name alive. The Java action dispatcher refers to the controller's client type and the related tracking types by their old names, so those need updating in the same pass. Otherwise the build breaks. NavGraphTest needs only its import and the one constructor call changed. It should still compose the graph with the same models. Passing NavGraphTest and RemoteScreensTest with only the rename is enough to show the rename altered no behaviour.